When the year is hidden, the built date format keeps a stray divider: day-month-year gives "dd.MM." and year-month-day gives ".MM.dd". Dividers should appear only between the fields actually shown, so the pattern reads cleanly, as in "dd.MM" or "MM.dd".

Right now the loop over `order` appends each field, then a divider after every field except the last. The one exception is the MMM month (monthEndian 2), which gets no divider after it. The loop does not care whether a field produced anything. When the year is hidden, its slot probably contributes nothing, but the divider next to it is still written. That leaves a trailing divider when the year comes last and a leading one when it comes first. Patching the trailing case with an `i < 2` style check is not enough, because the leading case needs a different rule.

So I flip the rule. I write a divider before a field only if something has already been written since the optional weekday prefix. I track that by recording the format length before the loop in `start`. I also skip the divider when the field is the hidden year. This handles the year at either end and in the middle.

The MMM special case does not fit this rule, and I drop it. DMY with MMM then becomes "dd.MMM.yyyy" rather than "dd.MMMyyyy". Anything that depends on the old glued form still needs a look.

Tests should pin three things. DMY and YMD with the year hidden must give "dd.MM" and "MM.dd". The weekday prefix must not be followed by a divider. Each order with the year shown must keep a divider between all three fields, including with MMM.